The two login screens, phone login and bind phone, use the shared login client inconsistently. Its operations and the country/area display callback go by different names on each screen. BindPhoneFragment needs to follow the client's unified API so both screens compile and behave the same.

Today BindPhoneFragment builds its LoginClient from getContext(). It submits the phone and code through loginWithThirdParty and receives the chosen country through a setArea callback. PhoneLoginFragment uses showAreaText for the same purpose, so the callback interface carries two names for one job. The client is being reshaped so that each operation has a single, more descriptive name. The third-party bind-by-code path becomes thirdPartyLoginByCode, and the area callback becomes showArea for every implementer. Because I am renaming an interface method, BindPhoneFragment has to follow, or its override no longer matches.

I pass the fragment itself to the constructor instead of a context. The comment in bindListeners says onActivityResult relies on the client, so the client probably needs the fragment to start the country picker and get its result back to this fragment. The boolean contract stays as it is: clearInputs runs only when the client accepts the request. A test should check three things. Picking a country updates areaTextView through showArea. A rejected bind leaves the inputs untouched. A country selection result reaches the fragment-bound client.